`TimeUtil.daysBetween(day1, day2)` gives wrong results when `day2` falls in an earlier calendar year than `day1`. The year-length correction is applied only when going forward in time. The method should return the correct signed whole-day count in either direction, so that backward spans come out negative and accurate.

Today `daysBetween` reads the year and day-of-year of both dates. It adds a full year length for each year from `year1` up to `year2 - 1`, using 366 when the usual leap-year test passes and 365 otherwise. It then adds `day_2 - day_1`. When `year2 < year1`, that loop never runs, so only the day-of-year difference remains. For example, going from early in one year back to late in the previous year yields a large positive number, close to a full year, instead of a small negative one.

I'll add a mirror loop over `year2` up to `year1 - 1` that subtracts each year's length with the same leap test. At most one of the two loops runs, so same-year and forward cases are unchanged. Tests should pin a backward span across a leap year, a backward span across a common year, and one case checking that swapping the arguments negates the result. I'll also update the method's comment to describe the backward case.